DialogAsyncTask calls fragment methods through opaque names such as O4() and A2(), and its comments repeat them. That makes the dismiss and show logic hard to read and review. It should use the standard fragment API names, like the other dialog fragments, and behave exactly as before.

Today the task dismisses its dialog in onCancelled and onPostExecute by passing dialog.O4() to onDismiss. Both paths guard against a null dialog, because onPreExecute may find no activity. When showing, it targets the fragment only if the fragment is non-null and fragment.A2() is non-null; otherwise it shows through the activity. The logic is fine, but the names hide what is happening. I am switching O4() to getDialog() and A2() to getParentFragment(), and updating the comment that names A2(). The same renaming runs through RecurrenceEditDialog, CalendarPreviewFragment, CalendarLinkEditFragment and NotificationSettingFragment, so the names stay consistent.

I am not reworking the control flow. The null guards, the compact-style branch and the choice between showDialogWithTarget and showDialog all stay the same. A test should check three things: the dialog is dismissed after both cancel and normal completion, nothing fails when the dialog was never created, and the target path is taken only when the fragment has a parent fragment.